Two oddities in XML-based configuration need fixing. An XML comment inside an element can replace the element's value, so `<e>5<!-- five --></e>` does not read as "5". Asking for the collection under a prefix that names a leaf element returns that leaf itself, when it should return an empty collection. Both cases should behave as expected and be covered by a test.

In ConfigurationProviderXmlFile's traverse, every child node that is not an element falls into the final else branch and calls setValue with its node value. Comments are included, and the last such node wins. So for `<e>5<!-- five --></e>` the value becomes the comment text instead of "5". I will narrow that branch to TEXT_NODE and CDATA_SECTION_NODE, which drops comments and other node types. This is better than stripping comments afterwards, and CDATA content still counts as a value.

In getCollection, a childless node is added whenever it matches. When the prefix itself names a leaf, like "a.b.c", the running name is the prefix itself. So the leaf shows up in its own collection. I will require the running name to be longer than aPrefix. While in that code, I will also make get and getCollection return null or an empty map when iRootConfigurationNode is null, which probably happens when no XML was read.

The test extends the existing XML with an `e` element containing a comment. It checks that `get("e")` is "5" and `getCollection("a.b.c")` prints "{}". The existing `getCollection("a.b")` check must still give "{c=1, d=2}".